The registration main screen is out of step with the registration shared view model. The view model now publishes its events under a single registration event type: screen-state pushes, action pushes, a login request, and an error-dialog request. The screen still listens for the old event shapes and analytics enums, so screens and actions go untracked, login is never opened, and server errors never show. The screen should react to each of these events as before: track the state or action, open the login page, or show the registration error dialog with the error code, message and details.

Right now observeViewModel collects the shared view model's events flow and casts each value to RegistrationSharedViewModel.Event. It then branches on ScreenView, ErrorView, LoginRequested and ServerError. It reads AnalyticsScreen.stateName and AnalyticsAction.actionName for tracking, and it reads code, message and details from the server error. The view model no longer works that way. It emits RegistrationEvent subclasses: PushAdobeState carries eAdobeState, typed as ViewManagersPropertyCache$DoublePropSetter, and PushAdobeAction carries eAdobeAction, typed as ViewManagersPropertyCache$IntPropSetter. LoginRequested is now a singleton with an INSTANCE field. The fragment has to follow that vocabulary or none of these branches ever match.

The cause is a rename across the contract, not new behaviour. I point the collector at the view model's state flow, cast to RegistrationEvent, and switch each instanceof check to the new subclass names. The collector's emit signature takes kotlin.coroutines.Continuation instead of the old continuation reference type. Tracking calls read the label field of the state and action enums. The form_field_error comparison moves to ViewManagersPropertyCache$IntPropSetter.form_field_error. LoginStatus comes from the o package, and logged_out.value still feeds loggedInStatus. The server-error branch matches ShowRegistrationErrorDialog and passes errorCode, errorMsg and matmidError into showServerError in the same order as before.

I considered keeping a thin adapter that maps RegistrationEvent back into the old Event shapes. That would leave two parallel event hierarchies and two sets of analytics enums. Each new event would need to be added in both places. Since the view model already constructs RegistrationEvent directly in pushAdobeState and pushAdobeAction, the fragment should consume those types as they are. For the same reason, launchLoginFlow sends LoginActivitySharedViewModel.LoginEvent.ShowLogin, and showServerError uses ServerErrorRegistration.RegistrationError with resolve() instead of the old ErrorType and getMessage.

Several edge cases need to keep their current behaviour. LoginRequested is still matched by equality with its static INSTANCE, reached through a null cast. That does not dereference anything because the field is static. Only form_field_error fills the context map; any other action is tracked with an empty map. In showServerError, a code equal to ApplicationGlobalError.code resolves that error's text, and code 520 falls back to Global. A null or empty message also falls back to Global, and a null code leaves a non-empty message as it is. The per-screen switch that builds the state map is untouched apart from its input type. That is worth rechecking, since it now switches over the new state enum's constants.

Other pieces have to move together. LoginActivitySharedViewModel.LoginEvent needs a ShowLogin object, and RegistrationSharedViewModel.RegistrationEvent needs the LoginRequested singleton. Callers that push states or actions, such as RegistrationStep1Fragment, should pass the new enum values through pushAdobeState and pushAdobeAction. Any other registration fragments that still reference the old Event, AnalyticsScreen or AnalyticsAction types probably need the same treatment, and I need to search for them.

A test should emit each RegistrationEvent variant into the collector and check the result. PushAdobeState should call AnalyticsTracker.trackState with the enum's label and the expected map. PushAdobeAction with form_field_error should call trackAction with the four context entries, and any other action should call it with an empty map. LoginRequested should launch the ShowLogin job on the login view model. ShowRegistrationErrorDialog should reach showServerError with errorCode, errorMsg and matmidError. Separate checks should pin down the 520 fallback, the ApplicationGlobalError code path and the empty-message fallback.